The model method that emits the device's repeater status is named queryUserCount, and its parameter is named forceQuery. The doc comment has to warn "despite the name", and the log line already says getRepeaterStatus. Callers like the presenter's loadWorkMode read as if they fetch a user count. Rename the method to match what it returns, so readers stop being misled.

Right now queryUserCount(boolean forceQuery) returns repeaterStatusCache at once when the cache isn't -1 and forceQuery is false. Otherwise it builds an Observable that contacts the device, and any failure resets the cache to -1 and errors with GlobalErrorThrowable. The name has nothing to do with that behaviour. The Timber message already says "getRepeaterStatus,forceUpdate", so it's really the method name and parameter that are wrong. The cleanest fix is to rename both to getRepeaterStatus(forceUpdate) and not keep a deprecated alias. Nothing suggests external callers need the old name.

The rename has to go through the Model interface in DeviceAccessContract and through DeviceAccessPresenter.loadWorkMode, which calls it with true. Other implementations or mocks of the contract's Model probably need the same edit, so I'll search for any leftover queryUserCount. I'll reword the doc comment to drop the "despite the name" caveat, and update the failure-path comment that mentions forceQuery. Behaviour shouldn't change, so a test only needs to pin down the existing semantics: the cached value comes back without a device call, forcing re-queries, and a failure resets the cache to -1.